The Firestore-side fields used by the test suite have terse, unclear names: `k` for the client, `j` for settings, `m` for the persistent cache index manager. The auth fields `d` and `x` are just as opaque. The tests read these directly, which makes them hard to follow and maintain. The fields should carry descriptive names, and the tests should read clearly against them.

Today ChannelRouterTest reaches into the store through `store.k`. It uses `store.k.engine` to check that auto-indexing turned on, and `store.k.remoteStore.networkEnabled` to check network enable and disable around handlers 27, 28 and 99. The other suites share the same habit. TaskRunnableTest uses `firestore.k` and `k.ensureActive()`. DispatchRunnableTest uses `j` and `m`. TaskDispatcherTest uses `auth.d` and `auth.x`. A single-letter name tells a reader nothing about what a test asserts.

I'm renaming the fields on the classes themselves to `client`, `settings`, `persistentCacheIndexManager`, `idTokenListeners` and `idTokenListenerCountTracker`. The other option is to wrap the old letters in getters, but that leaves two names for one thing. Every caller has to switch together, and so probably does production code that reads these fields, so I still need to search the project for leftover uses. In this file only the receiver changes. The asserted values and the handler numbers stay as they are, and the existing assertions are what pin down that the behaviour is unchanged.